The ObjectState round-trip test works out the third slot index twice, once when seeding the slot data and again when asserting on it. It also spells out the fully qualified java.util.Arrays name inline. This makes the test noisier and easy to get out of step if the index expression changes. The test should compute that index once and read cleanly, with no change to what it checks.

The test seeds `slotData` by writing 11 at index 2 and 13 at `thirdColumn + 2`. It serialises the object through `write` and zeroes the slots with the fully qualified `java.util.Arrays.fill`. It then reads everything back and asserts on the same two positions. The `thirdColumn + 2` index comes from casting `phone.get("World", "thirdColumn")` to Integer, and that expression appears word for word in both the seeding and the assertion. If someone adjusts the offset in one place and not the other, the test could pass or fail for the wrong reason.

I'll read `thirdColumn` once near the start, add 2, and keep the result in a local int that both uses share. I'll also import `java.util.Arrays` so the fill call matches the file's other imports. Reading it early is fine, probably. The value is taken from World before `write`/`read`, and nothing in the test sets it between those calls, so reusing the cached value keeps the meaning the same. No production code changes. The test still pins down that both slot values, the animation identity, the length, and the `slotInUse` flag survive the round trip.